The UDDI registry selection panel of the web service client wizard does not compile, and it throws a NullPointerException while it is being built. It should compile and come up cleanly. The sibling wizard panels have the same early-validation crash and need the same fix.

The panel extends GenericGeneratorWizardPanel, which is a JPanel, so its isValid() overrides Component.isValid(). Swing probably calls that method during construction and layout, before statusLine and currentReg are assigned. The method then dereferences statusLine right away to clear the message and fails. I'll make isValid() return false when either field is still null, since a half-built panel is not valid. The same guard goes into CreateWebServiceClientPanel, the enter-query panel and the select-tModel panel. In the select-tModel panel, the field that is null early is userCtx.

The compile error comes from the anonymous ActionListener on editBtn. It declares a static Class systemOptionClass, and inner classes may not have non-constant static members. PublishToUDDIPanel_Login has the same error on its field and its loadClass helper. Making these instance members keeps the lazy lookup. The only difference is that the cache belongs to one listener instance rather than being shared, which costs one Class.forName per listener instance rather than one in all. A test should build the panel with no context and check that isValid() returns false without throwing.